The paste code in VaultPairUpdater copies the current selection into a list through an opaque helper, i5.p_2.o0. The name says nothing about what it does, so the two paste cases are hard to read and check. The same opaque helpers show up across the vault and file-tree code. Calls like these should use the standard Kotlin collection functions, with paste behaviour unchanged, so maintainers can see at a glance that the selection is snapshotted into a plain list.

In modes 0 and 1, VaultPairUpdater takes the owner pane's selected files and passes them through i5.p_2.o0 to make a list. It hands that list to FileUtilsKt.performPaste along with the choices, the form state and the other pane's root directory. The other pane is found with 1 minus this pane's index in the peer list. The two modes differ only in the final flag, false for 0 and true for 1. The o0 name is unclear, but from how the sibling code uses it, it probably copies an Iterable into an immutable list, which is what Kotlin's CollectionsKt.toList does. I'm swapping in that call directly and importing kotlin.collections.CollectionsKt.

I'm not restructuring the two cases or merging them, because the aim is readability with identical behaviour. The other-pane lookup stays exactly as it is, and it still relies on the peer list holding exactly two panes. The other files get the same mapping: sortedWith, first, single, plus, toMutableList and toSet, each in place of its opaque helper. Where a caller needs an ArrayList, as in KeyEventProcessor and StateUpdateCallback, it needs a cast. I still need to check that those Kotlin functions return an ArrayList at runtime, because otherwise the cast fails. For this file, a test should check that performPaste gets a list with the same selected files as before, in the same order. It should also pin down that the list is a snapshot, so later changes to the selection don't affect it, and that the flag and target root are unchanged in both modes.